The banner ad code on the main splash screen, and on the other screens that show a banner, is written against a set of short, unclear types and single-letter methods. Nobody can tell at a glance what each call does: creating the view, sizing it, building the request, loading it, or pausing, resuming and destroying it. Maintainers want these screens to use the Google Mobile Ads SDK's own public types and method names. Banner behaviour must not change: same ad units, adaptive width, the collapsible-bottom extra where it is set today, and the same offline handling.

Today `ActivityMainSplash` declares `adView` as an `i_2`. In `onCreate`, when the network is available, it builds the view with `new i_2(this)` and sets the ad unit from `banner_collapsible`. It works out a dp width by truncating `adWidthPixels / density` and turns that into a `g_2` via `g_2.a(this, adWidth)`. It puts `"collapsible" = "bottom"` into an extras Bundle, wraps it with `new e_2().a(extras)` plus a cast, builds an `f_2` request from that, and loads it with `adView.b(...)`. The lifecycle methods call `c()`, `d()` and `a()` on the view, each inside a null check and a try/catch. The names say nothing about intent, so anyone reading or changing the ad flow has to guess.

Going by how each is used, the mapping is clear. `i_2` is the banner `AdView`. `g_2.a(context, width)` produces the anchored adaptive size, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `e_2` is `AdRequest.Builder`, and its `a(Bundle)` is `addNetworkExtrasBundle`. `f_2` is `AdRequest`, and `b` is `loadAd`. Judging from where each is called, `c()` in `onPause` is `pause()`, `d()` in `onResume` is `resume()`, and `a()` in `onDestroy` is `destroy()`. `addNetworkExtrasBundle` already returns the builder type, so the cast goes away. I keep the existing construction shape, building the request from the builder, so the request itself is unchanged. I could wrap all of this in a shared helper, since the same block repeats on every screen, but keeping each screen's code in place keeps the change to renaming only and keeps the per-screen `DismissDialogTask` codes exactly where they are.

The same substitution has to happen in `ActivityPhotoVideoPreview`, `ActivitySharePreview` and `ActivityIntro`. `ActivityIntro` uses `regular_banner` and builds a request with no extras, and it should stay that way. Probably other screens use the same types too, so I still need to search the rest of the project for any leftover references to them. I also tidy the imports: the `e3` imports go, the SDK imports come in, and the `app.camera.events` imports are grouped together. The `e.m_2` base class stays as it is.

Edge cases to keep: `adView` stays null when the screen is created offline, so every lifecycle call keeps its null guard and its swallowed exception. A test should check that a banner is added to `bannerContainer` with the collapsible-bottom extra when the screen starts online. It should also check that going offline leaves `adView` null. Finally, it should check that pause, resume and destroy reach the view in the right lifecycle callbacks without crashing.